The group tests fake the group-name input screen. In both the new-group test and the group-settings test, they hand the opening activity a made-up OK result with an EXTRA_DATA string, so the real name-entry screen is never exercised. If that screen fails to return the name, or never closes, the tests still pass. The tests should drive the real screen: clear it, type the name, confirm it, and pass back whatever it actually returns.

Today the tests take the next started activity from the shadow and call receiveResult with Activity.RESULT_OK and an Intent they build by hand. That only tests the caller's onActivityResult. It never checks that SingleTextInputActivity puts the text under the key the caller reads, sets the result code, or finishes. I want one step in CircleSteps that both tests share. It peeks the started intent rather than consuming it, so TestSupport.next can still build the screen from it. It clicks image_remove so any prefilled name is gone, appends the text to the edit field, and clicks top_right to confirm. It then forwards the screen's own result code and result intent back to the caller.

One edge case: if confirming leaves the screen open, for example because of validation, forwarding a null result would give a confusing failure later. So the step checks isFinishing and fails right away with a clear message. Both call sites then assert on the name the caller shows or saves, so the test pins the whole path from typing to display. The edit test's later save still needs a look to confirm it picks up the name.